The login screen has two flaws. Asking for an SMS code starts the "s后重新获取" countdown and disables the button even when the server refuses the number, for example with "手机号格式不正确", so the user has to wait before retrying. A distribution shop (sale_shop) account with an unseen updated distribution agreement is sent straight to the main screen, and the agreement popup is never acknowledged. The countdown should start only after a code is actually sent. Such shop accounts should see the agreement first and reach the main screen only after agreeing.

Right now the presenter's code request calls view.upDateCode() straight after sending the request, outside the callbacks. Its own comment says the code UI updates even if sending fails. So a number the server refuses still starts the countdown. The fix is to move upDateCode() into onSuccess, next to "验证码获取成功". The failure path then only dismisses loading and leaves the button as it was.

On login success the presenter saves the account. For sale_shop it fires getShowInfoByUpdatedSaleRule, and then it builds the MainActivity intent by class name and, unless that class lookup fails, finishes the activity. The rule check is asynchronous, so the main screen starts before the agreement answer comes back. I could wait for the answer inside the presenter, but the dialog lives in LoginMainAct. The flow really has to continue from the dialog's agree callback. So I'm pulling the jump into a toMain() method on the contract's Presenter. The sale_shop branch returns after starting the rule check, and the agree callback in LoginMainAct calls presenter.toMain() after dismissing. The rule lookup also has to call toMain() itself when there is no rule to show or the request fails, or else the shop user gets stuck on login. That path needs careful reworking, since it currently fails silently.

The test should first enter a short number like "1380000". It should wait for the "手机号格式不正确" toast, then check the button is still enabled and shows no countdown text. After logging in with the real code, it should wait for LoginSaleRuleDialog. It should check the text starts with "分销协议（第2版）" and that no activity has started yet. Then it clicks agree and checks that the dialog is closed and MainActivity was launched.